Several activities reuse the same name for a local variable or lambda parameter and a field. In the lert details screen, the map callback's parameter and the field are both called mMap, and a local string in the response-title code has the same name as the lert field. The code works, but it forces awkward qualified references and makes it easy to touch the wrong variable. The names should be clear and non-shadowing, with behaviour left exactly as it is.

Right now initMap gets the SupportMapFragment into a local called mMapFragment and passes getMapAsync a lambda whose parameter is also called mMap. That parameter shadows the field, so the body writes LertDetails.this.mMap everywhere it means the field. The exception is setMyLocationEnabled, which calls plain mMap and so goes through the parameter. Both are the same GoogleMap object once the first line has assigned it, so the code behaves correctly, but anyone reading it has to check this. Further down, a local String called lert holds the language JSON and hides the lert field that initMap uses for latitude, longitude and username.

I'll rename instead of restructuring. The local becomes mapFragment and the callback parameter becomes googleMap. The field is assigned from it, and after that the field can be used without qualification. I'll keep setMyLocationEnabled on googleMap, which still targets the same object. The my-location click parameter can't be called location because a LatLng local named location is already in scope, so it becomes myLocation. In the title code the string becomes lertLanguage. I need to check the rest of that method: any later reference to lert that meant the string now resolves to the field, and the compiler would only flag that if the types clash. The related renames in other activities, such as msg and message or db and documentBuilder, follow the same idea.

Behaviour has to stay the same. The marker still sits at the lert's coordinates with its username as the title. The camera still animates to zoom 17. The my-location button listener still returns false. The title still falls back to "Response" when the JSON or the title_response key can't be read. A check should pin down those outcomes rather than the names.